Screens such as the user detail page build their request URLs from full addresses typed inline. Different screens point at different hosts for the same service. Switching servers means hunting through every activity. Endpoints should resolve from one shared place, so every screen talks to the same backend.

Right now `UserDetailsInfoActivity.initData` passes a hard-coded absolute address ending in `apiservice.asmx/getuserinfo` to `ZmStringRequest`. Other screens do the same, each with its own host. The community, shop and microblog requests don't even agree on one host. So a server move, or a staging build, means editing strings scattered through many activities and fragments, and missing one leaves that screen talking to the wrong backend.

The `API` class already serves as the shared home for things like `getUserId` and `getTokenMap`. I'll give it named endpoint fields and reference `API.getuserinfo` here, adding the import this file lacks. I'm not writing a local constant per activity, because that would just move the duplication around. I'm keeping the field names identical to the service method names so each mapping is obvious. The other screens need the same treatment: `community_info`, `proprieter_get`, `user_wxpay_get` and the rest. I should also check for any remaining inline addresses after that.

A test should pin down the reply rules all these screens rely on. Code 200 with a list parses into beans. An empty list is a success with no rows. Other codes, an empty or null body, and HTML never reach a success callback. A request with a null URL should go to the error listener.